An entity's tooltip cannot be built when the entity has no metric type. `getInfo()` throws a NullPointerException whenever `metricType` is null. That can happen in two places. One is the sparkline for the entity's own metric, when an attribute key is set. The other is the common-metrics section with its dependent sparklines. Entities without a metric type should still get a tooltip. Their value should be labelled plainly and come with a sparkline that uses the normal history range. Common metrics should be treated as non-planning. The tooltip should not fail on these entities.

`getInfo()` reads `this.metricType.isPlanningMetric()` in three places, and none of them check first that `metricType` is non-null. The first is the sparkline URL for the entity's own attribute key, where the planning flag picks `DateRange.LAST_7_DAYS` over `WebConstants.getShowHistoryRange()`. The second is the `isPlanning` flag in the `showCommonMetrics` branch. A comment there even says that branch "needs a non-null metric type". The third is the same date-filter choice for each dependent sparkline. An entity built with a null metric type, but with a metric info and an attrkey, therefore fails as soon as the tooltip is rendered.

The problem is not that such entities are invalid. A missing metric type simply carries no planning information. The natural reading is "not a planning metric", and that is already how the code treats a null `isPlanningMetric()`. So I extend the same condition with a leading `this.metricType != null`. The date filter then falls back to the show-history range, and `isPlanning` becomes false. I could instead skip the sparkline or the common-metrics block when the type is missing, but that would drop information the user can still get. I could also route all three reads through one helper, which would be tidier. Still, inline guards match how the code already handles a null flag, and they keep the change small. I'll replace the outdated comment with one saying that, without a metric type, the non-planning metrics are shown.

Some edge cases need a look. When `isPlanning` is false, the common-metrics filter keeps the non-planning base metrics. It skips metrics with no planning flag and the entity's own metric, which I should check against `metricInfo` rather than `metricType`. Any other use of `metricType` in `getInfo()`, such as the value label, probably already copes with null, since the expected output uses VALUE. That is worth confirming.

For the test, I'll build a VM entity with a null metric type and a `MetricInfo` with attrkey 6 and value 40.0, with `showCommonMetrics` left off. Calling `getInfo()` should not throw. The result should contain the VALUE label with 40, and a sparkline URL containing `attrkeyId=6`.